The `initialize` method of `CGMaxHelper` takes its settings JSON in a parameter named `architecture`. That name says nothing true about what the object is. It is the advertising module's configuration: custom adapter list, Amazon slot settings, RUM reporting, GDPR, mute, revenue-to-BI, LDU and the formats with auto-retry disabled. Anyone reading or extending the method has to work out from the key lookups what the object holds. The parameter should carry a name that matches its role. Behaviour must stay exactly the same, including which keys are read and the defaults used when a key is missing.

Today `initialize(JSONObject architecture)` returns early if the module is already initialized. Otherwise it reads a series of optional keys from the object. If `CUSTOM_ADAPTER` is present, it walks that array. For an "amazon" entry, and only when an "amazon" object also exists, it reads `amazon_app_id` and the interstitial slot id, provided an app id and at least one of the rv or int slot ids are there. It then sets `enable_rum_report`, `enable_gdpr`, `mute_module`, `isSendDataToBi` and `isLDUEnable` from the matching "is_..." booleans, and each falls back to its current value when its key is absent. Finally it builds `disableAutoRetryAdFormats` from `DISABLE_AUTO_RETRY_AD_FORMATS`. Every use of `architecture` is a `has` check or a getter for a config key. The object is plainly a configuration blob, and the name misleads the reader.

Nothing is functionally broken. The need is clarity. This kind of naming drift shows up elsewhere in the same batch of work too: a request-body logger called `responseBodyForLog`, a campaign-id queue whose parameter is named `token`, and an `AdValue` parameter named `valueMicros`. I'm correcting names to match their meaning in all of those places. For this file I'll rename the parameter to `config`, which fits the keys it holds and reads naturally at every lookup.

I'm doing a pure rename rather than something bigger. Parsing the JSON into a typed settings object or pulling key names into constants would touch behaviour, defaults and error handling (`getBoolean` and `getJSONArray` can throw, and the method declares `throws Exception`). That deserves its own change. The rename is local to the method body. A Java parameter name is not part of the method's signature, so the `@Override` of the base class still matches, and callers in other modules are unaffected.

The edge cases are about not slipping while editing. Every `architecture.` occurrence inside the method has to become `config.`. That covers the `has` guards and the getters in the Amazon block, the five boolean ternaries and the disable-auto-retry block. One missed occurrence would fail to compile, which is a useful safety net. A bigger risk is a local or field in the class that is already named `config`, which the new parameter would shadow. I still need to check the rest of the class for one before settling on the name. The string keys themselves, such as "amazon", "amazon_app_id" and "is_gdpr_enable", must stay byte-for-byte identical. So must the fallback-to-current-value pattern.

No new test logic is needed beyond what should already exist. If there is coverage of `initialize`, it should still pass unchanged. Useful checks feed a config with each "is_..." key present and absent, and confirm the fields take the given value or keep their defaults. Other useful checks cover an Amazon entry with and without slot ids, and a `DISABLE_AUTO_RETRY_AD_FORMATS` array holding "interstitial", "rewarded", an unrecognised value and nothing at all. Those would confirm the rename left the parsing untouched.